The helper that holds the main activity and owns the background executor no longer fits the rest of the app. The main activity has moved to a different package, the thread factory has been renamed, and the parameter check calls a helper with an unclear name. It should compile and read plainly like the surrounding code.

Today ActivityHolder imports MainActivity from tech.zenreren.painless, which no longer matches where the activity now lives (a ui.activity subpackage). Its shared single-thread executor is built with WorkerThreadFactory(0). The constructor guards its argument with r8.g_2.e(mainActivity, "activity"), whose name is unclear. It is probably a null check on the parameter, given the "activity" label and what runs after it. The constructor then stores a WeakReference to the activity and caches the application context.

I point the import at the new package and switch to the renamed thread factory. I keep the argument 0, so this executor's threads are named as before. DiagnosticsReporter needs the same rename and keeps its 2. I replace the unclear guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same Kotlin runtime entry the other files are moving to. I still need to confirm the old helper threw on null in the same way. A test should check that passing null throws, that a real activity yields a live weak reference and a non-null appContext, and that executor tasks run off the main thread.